CommonPresenter fails to compile. The image-upload chain calls Observable methods by single-letter names (n, d, c), goes through a Func type from a func package, and extends BasePresenter. None of these match the RxJava 1 API or the shared model base class the other data classes in the project use. The class should build again and keep its behavior: compress the selected images, turn them into multipart parts, and upload each part in turn. This matters because the store, splash and select-sex screens depend on it.

Today CommonPresenter serves as the model behind StoreContract, SplashContract and SelectSexContract. Its upload method compresses the sources through ImageUtils.compressImages. It then calls compressedImages.n(...) with a Func that builds the multipart parts, calls Observable.d(...) on those parts, and finally calls partObservable.c(...) to hit apiService.commonApi().uploadImage for each part. Those short method names and the func.Func import do not exist on rx.Observable. The class also extends BasePresenter even though it implements the Model side of the contracts, and BasePresenter probably expects a model and a view now rather than an ApiService and a DataManager.

The fix is to write the chain in real RxJava 1 terms and to extend BaseModel<ApiService, DataManager>, which is the same move TalentPresenter makes. The list-to-stream step becomes flatMap with Func1, the parts are turned into a stream with Observable.from, and the per-part upload uses concatMap. I pick concatMap over flatMap for the upload on purpose: it keeps uploads in order and one at a time, so the results line up with the input images. That matches what the c step in TalentPresenter is being renamed to. An empty file list should just complete without calling the API.

Other presenters such as ConfirmOrderPresenter and SearchPresenter need the same kind of cleanup. Anything that injects CommonPresenter should still need a look to confirm it only relies on the Model contracts. A test should check three things for N images: exactly N uploadImage calls, made in order, with one result emitted per part.